Several places gate API-level checks and @TargetApi annotations on bare integers such as 10, 11 and 17. These are hard to read and easy to get wrong by one. They should use the named Build.VERSION_CODES constants, with the runtime behaviour left exactly as it is.

In this file the WebView setup calls fixWebView() only when Build.VERSION.SDK_INT is greater than 10 and less than 17. The comment says this covers API 11 to 16. fixWebView() carries @TargetApi(11) because removeJavascriptInterface needs API 11. The bare numbers make a reader count version codes to confirm the bounds. I want to express them with the existing named constants instead of adding my own. GINGERBREAD_MR1 is 10, JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11, so the strict comparisons stay as they are.

I keep the comparison operators exactly as they are. I don't switch to ">= HONEYCOMB", which would be equivalent but reads differently from the comment. That way the range, 11 to 16 inclusive, stays unchanged. The same pattern repeats in the other WebView screens and in the light status bar and contact-query checks, so they get the same treatment. A test only needs the gate to fire on 11 and 16 and not on 10 or 17.